The provider factories are spread over several homegrown injection helper types, such as inject.Factory, inject.ProvisionChecks, xy.c_2 and app.inject.ValueFactory. This makes the wiring inconsistent and hard to follow. OkHttpClientFactory should implement Dagger's Factory and check its returned client with Dagger's standard not-null check, like the other generated factories.

OkHttpClientFactory implements inject.Factory. Its static provideOkHttpClient delegates to NetworkModule.provideOkHttpClient with the SignatureInterceptor, passes the result through ProvisionChecks.checkNotNullFromProvides, and casts it to OkHttpClient. The sibling factories in weather.di (Gson, Retrofit, WeatherApi, WeatherRepository, WeatherAuthInterceptor) are moving to dagger.internal.Factory and dagger.internal.Preconditions. This one has to move with them so the package doesn't mix two injection abstractions. The method name in Preconditions is the same, checkNotNullFromProvides, so a call-site swap plus an import change is enough. I don't need an adapter or a wrapper around the old helper.

The class name, the method signature, the cast and the delegation all stay as they are, so callers are unaffected. Other users of inject.ProvisionChecks probably still need a look before that type can go away. A test should pin down two things: provideOkHttpClient returns the module's client unchanged, and a null return from the module still fails fast at the Preconditions check.